The confirm button on the photo selection page reads the chosen photos straight from a field on the view model. Now that the selection is exposed as a property of the view model, that access no longer matches and the action breaks. Confirming should keep working: empty selection shows the toast, otherwise the chosen paths are passed on.

SelectPhotoConfirmAction is Java. In invoke() it reads fragment.getViewModel().selectedPhotos directly twice. The first read decides between the "请先选择图片" toast and continuing. The second is joined with ListJoiner.join into files_list. The Kotlin callers now use viewModel.selectedPhotos and viewModel.allPhotos as properties, so selectedPhotos is probably a Kotlin property. Java reaches it through its generated getter, not a public field. I'll switch both reads to getSelectedPhotos().getValue(). Marking the property @JvmField would avoid that, but it would bend the view model's API for one Java caller.

The behaviour must not change. A null or empty value still only shows the toast and leaves the page open. A null list still gives a null files_list. A test should cover both branches: empty selection gives the toast and no navigation, and a non-empty selection produces the joined JSON string.